The coordinate format chosen in the settings works for most keys, but four of them (ED50 in 3° strips, ED50 in 6° strips, British National Grid and Irish Grid) have no writer. Points in those formats come out as plain decimal degrees. Text copied from the app in one of these formats is therefore not in that format, and the app's own parser for that format cannot read it back. Each of the four should print in its real grid notation, close enough that the matching parser returns the same point.

Today AppUtils.formatLatLng sends the ed503, ed506, bng and igr keys to its else branch, which is toDegreesString. The parsers for those formats already exist. CoordinateConverter.parseTm and parseUtm read "DOM cm X e Y n" text on ED50, and OsGridRef and IrishGridRef read lettered grid references. Only the writing side is missing. The fix belongs in GeoFormat, beside toGaussKruger3String and toGaussKruger6String, with four new branches in formatLatLng and its doc comment reduced to "unknown keys give decimal degrees".

For ED50 the output only has to be the exact inverse of what the parsers do. I take the WGS84 point to cartesian on the WGS84 ellipsoid. I apply the reverse of the parsers' Helmert step through AppUtils.applyShift, using the datum's translation with the rotations 0.0183", 0.0003", 0.4738" and the 1.0347 ppm scale. Then I go back to geodetic on the International 1924 ellipsoid of the datum. The datum has to be picked the way the parsers pick it: TURKEY when App's country code is "tr", otherwise DEFAULT. If I picked it any other way, the read-back would land hundreds of metres off. The strips follow the Gauss–Krüger writers. For six degrees the central meridian is floor(lon/6)*6+3 with scale 0.9996; for three degrees it is floor((1.5+lon)/3)*3 with scale 1.0. The false easting is 500000 in both.

I could copy the long inline series from the UTM writer above for each grid, but four more copies would be hard to check. Instead I write one small helper that drives UtmProjection with an ellipsoid, an origin latitude, a central meridian, a scale and a false origin. setParameters takes the flattening, computed as 1 − b/a, and the false northing. The false easting goes into the field named polarScale, whose name is unclear but which the projection uses as the easting offset. Scale goes into scaleFactor.

British National Grid uses the OsGridDatum ellipsoid with origin 49°N, 2°W, scale 0.9996012717 and false origin (400000, −100000). It works on the grid's own datum with no shift, because that is how OsGridRef reads it. The first letter names the 500 km square, with S at the false origin: column e/500000+2, row n/500000+1. The second letter is the 100 km square inside it, taken modulo 5. Both come from a 5 × 5 alphabet without I. Row counts from the south, so the index is (4−row)*5+column, with one added past H. The Irish Grid uses the IrishGridDatum ellipsoid with origin 53.5°N, 8°W, scale 1.000035 and false origin (200000, 250000), and a single letter from e/100000 and n/100000. In both grids the digits are the remainders modulo 100000, zero-padded to five places with Locale.ROOT so that no locale changes the digits. These lettered forms only make sense for points on or near the islands. Far outside, the integer division gives letters that mean nothing, so the callers and tests should use points inside the grids.

The tests need to check two things. First, ED50 read-back through parseTm and parseUtm for a spread of points within 2e-5 degrees, which checks the shift, its sign and the datum choice. Second, exact strings at the known places that GridRefTest uses: "TG 51409 13177", "NN 16667 71285" and "O 15934 34504". Those pin the letters and the padding. On top of that I want round trips through OsGridRef and IrishGridRef for London and Galway.

The search panel test types each of the 13 format keys' text and checks the camera. It should give bng and igr points inside their grids, and it should catch any key that still falls back to degrees.